The upload screen's loader still builds its image requests through a separate factory helper, while other SDK classes (survey models, the participant adapter, the contest view, the swipe-vote container) get theirs from the SDK's shared image utility. Image and participant previews on the upload screen should come from that same shared path, so request construction lives in one place and the old factory dependency can go.

Today ImageDataLoader builds the upload preview with ImageRequestFactory.create in two branches: one passes belsatroImageData, the other belsatroParticipantData, and both pass imageChooserOptions. Each request then gets imageUploadFragment.imageLoadCallback as its downloadListener. The participant request is handed to appState.load. Elsewhere in the SDK, callers like BelsatroSurveyData, BelsatroInputValueData, ParticipantAdapter and ContestViewLoader are switching to BelsatroUtil.image().getImageChooser, some with options and some without. The upload loader is one of the few places still using its own helper, so requests could be built differently here than everywhere else.

I'll call BelsatroUtil.image().getImageChooser(data, imageChooserOptions) in both branches and swap the import. Because I pass the options through, the fragment's chooser settings should still apply. I'll leave the listener wiring, the title and description fields, and the early returns as they are. One thing still needs a look: whether the overload that takes options accepts both the image and participant data types. A test should check that each mode still produces a request with the fragment's callback as downloadListener, and that the participant request still reaches appState.load.